On the full check screen, running the check a second time does not give a true picture. Rows that showed the alarm icon keep it after the stored codes change or are cleared, so the list can still show faults the car no longer reports. Each run should show exactly the current state: a row shows the alarm icon only if its category holds a stored code right now, and every other row shows OK. When the codes are cleared, every row should go back to OK and the fault count should read zero.

In `OBDFullTestActivity.fullTestFinished`, each list item is switched to `obd_ft_alarm` when `TroubleCodeMgr.hasTrouble(item_id)` is true, and nothing happens otherwise. Its own comment says it never switches back to OK, so a status from an earlier run stays. The fix there is to set `item_status` on every pass, to the alarm icon or the OK icon depending on `hasTrouble`. That is simpler and safer than resetting the whole list to OK before each run and relying on that reset always taking place.

Fixing the view alone is not enough. In `TroubleCodeMgr`, `resetTroubleStatus()` runs only inside the `getFaultCount() > 0` branch. When the car reports no faults, the per-category trouble state from the previous run is probably never refreshed, so `hasTrouble` would still say true and the repainted rows would stay on alarm. I'll move the `resetTroubleStatus()` call out of that branch so it runs whatever the fault count is. The call order inside the try block stays the same. I still need to look at what `resetTroubleStatus` derives its flags from when no list was parsed, to make sure a zero count really clears them and does not act on a stale parsed list.

The existing test only covers the first run, with alarms on rows 0 and 2. I'll extend it to run the check again on the same activity, resetting ShadowToast each time and waiting for the "检测结束，请查看结果" toast. First the stored codes change to C0035, U0100, P0615 and B0001, which should put alarms on rows 3, 6, 7 and 9 only, and that proves rows 0 and 2 go back to OK. Then the codes are cleared and the MIL is turned off, which should leave every row OK and `getFaultCount()` at 0. A small helper that asserts exactly which rows are on alarm keeps these checks readable.